The binder stubs cast every value returned by Codecs.createParcelable to the creator's type, such as Status, ExperimentTokens or ApiMetadata. These casts are noise repeated across many dispatch methods. Reads should get their type from the creator, with decoding behaviour unchanged.

Right now IStatsCrossUserCallbacks$Stub reads status, experiment tokens and metadata through Codecs.createParcelable and casts each result by hand, even though the creator passed in already fixes the type. The same pattern appears in the other callback and service stubs. For the casts to go away cleanly, createParcelable has to return the creator's element type, probably through a type parameter tied to Parcelable.Creator<T>. I still need to check that signature and update it if it returns a plain Object. Keeping the casts, or writing a typed helper per parcelable, would just repeat the same noise.

Only the casts should change. The read order stays status, tokens, metadata, and enforceNoDataAvail still rejects trailing bytes, so the wire format does not move. A test should write the three fields in sender order and check that they decode to the right types. It should also check that an extra trailing field still makes the read fail.